The cuisine survey presenter cannot be built as it stands. Its collection helpers, null checks and the Unit value are imported from a package called `unnamed`, and that package probably does not resolve against the project's dependencies. It should use the Kotlin runtime classes the rest of the app relies on. The diet survey presenter, the how-to list presenter and the step text helpers are being fixed the same way. Behaviour must not change. Selecting all, toggling a single option, resetting on a new question, saving preferences and tracking option names should all work exactly as they do today.

I start with what the presenter does today. The constructor checks `tracking` with `Intrinsics.checkNotNullParameter` and sets `selections` to `CollectionUtils.emptyList()`. `selectAll` and the single-option toggle both copy `selections` with `CollectionUtils.toMutableList` and rewrite the copy with `replaceAll`. The save path, the question setup and the tracking path each size a new `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)`. `selectAll` and the single-option toggle each hold `Unit.INSTANCE` in a local at the relevant point. The logic is fine; the problem is only where these helpers are imported from.

The imports point at `unnamed.CollectionUtils`, `unnamed.Intrinsics` and `unnamed.Unit`. That package is probably not available to the build. The names already used match the Kotlin runtime exactly: `emptyList`, `toMutableList` and `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit.INSTANCE`. So the fix is to import from those three places and rename `CollectionUtils` to `CollectionsKt` at each call site. No call needs new arguments.

I could instead rewrite the file against plain `java.util`: `Collections.emptyList()`, `new ArrayList<>(selections)`, and a size check in place of `collectionSizeOrDefault`. I am not doing that. The sibling diet presenter is moving to the same Kotlin classes, using `CollectionsKt.emptyList`, `listOf` and `collectionSizeOrDefault`. Keeping the two presenters on the same API makes them easier to compare. A Java rewrite would also still leave `Unit` to resolve, and it risks small behaviour drift for no gain.

A few edge cases need checking after the swap. `emptyList` returns an immutable list. The copy through `toMutableList` before `replaceAll` is therefore required and must stay. Calling `replaceAll` on `selections` directly would throw once a non-empty read-only list is in play. `collectionSizeOrDefault` returns the size for a `Collection` and 10 otherwise. The argument is only an initial capacity, so the list contents do not depend on it.

The null check on `tracking` keeps the same message text, "tracking". The exact exception type comes from the Kotlin runtime version in use, and I will check which one that is. The local `Unit unit = Unit.INSTANCE` values are unused, but I am leaving them alone because this fix is only about the imports. Beyond this file, the diet presenter, the how-to list presenter and the step text helpers are changing in step, and so are further files. I still need to confirm that the Kotlin standard library is a declared dependency of the module. I also need to search for any remaining `unnamed.` import elsewhere.

Tests should pin down the behaviour the comments describe. After `selectAll`, every state is selected, and the save carries every option in list order. Toggling one option flips only that option's selected flag and leaves the others as they were. The save then carries only the ticked options. Setting a question turns each option into an unticked state and drops any earlier selection. Tracking records `getValue().name()` for each option in list order. Constructing the presenter with a null `tracking` fails with an error that names "tracking". If these pass before and after the import change, the behaviour is unchanged.